The remote-file load completion still calls the old editor class for its load-result notification and reaches the plugin manager through the old main-window handle. These refer to names that are being replaced across the GUI. The completion should notify through the source editor panel and the current GUI instance, so the remote load keeps compiling and behaves as before.

LoadDoneRunnable's run method opens the cached file with its symbols, reports a successful load, and tells plugins about EVENT_EDITOR_REMOTE_FILE_LOAD. After that it fires the caller's listener with the editor as event source. The report goes through DebugSession.notifyLoadResult and the plugin call through GUI.mainWindow.pluginManager. Other classes are moving to SourceEditorPanel and GUI.instance. RemoteLoadCallback, CaretChangeListener and PluginManager.notifySourceTool now take or reach SourceEditorPanel and GUI.instance, so these two calls have to follow them.

I keep the order and arguments exactly as they are. The open comes first, then the success notification with true, then the plugin event. The listener goes last, only when it is non-null, with command "ok". That differs from the failure paths in RemoteLoadCallback. I still need to check that SourceEditorPanel actually offers a static notifyLoadResult and that parent.editor is typed as SourceEditorPanel. A test should pin down that a successful load notifies with true and fires the plugin event before the listener receives "ok".